On the post screen, asking for a verification code again while the countdown is still running makes the timer tick too fast and not start back at a full minute. Separately, the screen crashes when the server sends a category response with no classify list. The countdown should restart cleanly on each successful request, and a missing list should just leave the category picker empty.

When a code request succeeds, the handler shows a toast and posts countdownRunnable. It never cancels a run that is already pending, and it never resets countdownSeconds. If a second request succeeds while the first countdown is still going, two copies of the runnable drive the same counter, so it drops twice as fast and keeps going from wherever it was. I'll remove any pending callbacks for countdownRunnable and set countdownSeconds to 60 just before posting. Guarding against repeat requests elsewhere would be the other option, but restarting here is simpler and also covers any retry path. A test should succeed twice in a row and check that the counter drops by one per tick, starting from 60.

In the classify callback, classifyOneItems.addAll(responseEntity.getClassify()) throws when getClassify() returns null. I'll add only when the value is non-null. The list is still cleared and the indexes reset to 0, and setItems still runs, so the adapter ends up empty instead of crashing. The code that fills classifyTwoItems probably reads from classifyOneItems and should be checked for the empty case. A test should feed a null classify and confirm there is no exception.